The Robolectric tests for the start/login screens wait on backend answers by sleeping and polling until the main looper has work, for up to five seconds per request. This is slow and timing-dependent: a slow machine can miss the answer, and the check can pass before the screen has handled the result. The tests should run deterministically, so that once a request has been recorded its answer is ready to be handled on the main thread without polling.

Right now `request()` in `StartTestBase` takes the next recorded request from the MockWebServer, then busy-waits: while the shadow main looper is idle it sleeps 10 ms, for at most 5000 ms, and then idles the looper. That loop exists because the app's Rx calls subscribe on the io scheduler, so the HTTP answer arrives on a real background thread at some unknown moment before the result is posted to the main looper. The test is racing that thread, and the deadline only hides the race.

Rather than tune the polling, I want to remove the background thread. In the `@Before` setup I'll install an io scheduler handler with `RxJavaPlugins` that returns `Schedulers.trampoline()`. The io work then runs in place on the test thread, so the request is made and answered before the tap returns, and only the main-thread delivery is left queued. `request()` can then just assert the request exists and call the base's `idle()` helper. I'll update the class comment and the `request()` comment to say this. `@After` must call `RxJavaPlugins.reset()` before shutting the server down, otherwise the hook would leak into unrelated tests.

One consequence is that answers must be queued with `answer()` before the action that triggers the request. Otherwise the request probably blocks the test thread waiting on MockWebServer. A test should check that a tap followed by `request()` sees the screen's result, such as the toast, with no extra waiting. Other tests may need small adjustments, and each will need a run under the new scheduling.